In the dragotite method that registers gear existence data, the local variable holding the enchantment registry lookup is named `enchantment`. Every blessing map then reads as `enchantment.method_46747(...)`, which looks like a call on a single enchantment instead of a lookup over the whole registry. The comments already call it "the lookup", so the name and the comments disagree. I want the variable renamed so that its name says it is a registry lookup. The generated data must stay exactly the same. This matters because more blessing groups are meant to be added in the same pattern.

Right now `dragotite` takes the lookup once at the top with `context.method_46799(class_7924.field_41265)` and stores it in a `class_7871<class_1887>` called `enchantment`. Six blessing maps later in the method resolve through it: abyss, earth, frost, scorch, star and storm. Each one is built with `Map.of(enchantment.method_46747(OriginsEnchantments.BLESSING_X), 1)` and passed as the final engrave argument to `GearExistenceData.getDefault` for its group of entries. The comments describe these as shared, single-entry, level-1 maps.

The problem is only one of reading. The type is a lookup over the enchantment registry. What comes back from `method_46747` is the per-enchantment holder, and that is the thing that deserves a name like "enchantment". With the current name, each map reads as "ask this enchantment for another enchantment". The opening comment says "The lookup is taken once... Every blessing map below resolves its enchantment through it", so the prose already treats the variable as a lookup. The last group's comment tells future contributors to copy the pattern for new blessings, so whatever name sits here will be copied too.

I'll rename the local to `enchantmentLookup` and update its six uses. I considered dropping the local and calling `context.method_46799(...)` inline in each map. That would go against the comment that the lookup is taken once, and it would repeat the registry key six times. I also considered pulling out a small helper that builds a level-1 engrave map from a blessing key. That would shorten each map, but it changes structure in a method whose comments explain the current layout and ask new groups to follow it. A rename fixes the readability problem and leaves everything else alone.

Behaviour must not move. The lookup is still taken once, before any engrave map is built. Each map still holds exactly one blessing at level 1, and the groups still share their map instance. I need to confirm that nothing else in `dragotite` is already named `enchantmentLookup`, so the new name shadows or collides with nothing. Since the old name goes away, any later use of `enchantment` in this method that I miss would be a compile error, not a silent change. That gives a useful check that every use has been caught. Other methods in this class, or in similar data classes, may use the same lookup-named-`enchantment` pattern. They probably deserve the same rename for consistency, and I should look at them rather than assume either way.

Nothing outside the method can see a local variable, so no callers need to change. The only coupling is textual: the comments near the abyss and storm groups describe the pattern, and they still read correctly with the new name. I'll reread them after the rename so they match it.

For testing, the key property is that the generated gear existence data is identical before and after. That means the same entries for the base items and each blessed variant, with the same numbers, the same hihiirokane counterparts and the same single-blessing engrave maps. A data-generation run whose output is compared against the previous output pins this down. A lighter check that each blessed entry resolves to its expected `BLESSING_*` enchantment at level 1 would also catch a mix-up between groups. Beyond that, a clean compile shows that all six uses were renamed.